In NicknameRegister, the local variable holding the position of the closing "]]" of the CDATA section is misspelled as iCDTATb, which sits awkwardly beside iCDATAf. The typo makes the message-parsing code harder to read and search, so the name should be corrected with behaviour unchanged.

Right now the message-parsing method in NicknameRegister finds the start of the CDATA payload with iCDATAf (index of "![CDATA[" plus 8) and the end with a variable spelled iCDTATb, the index of "]]". It only takes the substring between the two when the message is non-empty, iCDATAf is above 7 and the end index is above 0, and then looks for angle brackets in that text. The transposed letters are just a typo, but they break the obvious pairing with iCDATAf and make a search for "iCDATA" miss the closing index.

I'll rename it to iCDATAb at its declaration, in the guard condition and in the substring call. It's a method-local variable, so nothing outside the method depends on it. Other files are getting similar cleanups of misspelled or misleading local names, like prams and mUserPrefs, so this fits that work. Logic, bounds and conditions stay exactly as they are. No test needs to change, and the build itself confirms the rename is complete.